The graph-type constants are spelled AGRAPHENGINE and AGRAPHENGINEVIEW, even though the library behind them is AChartEngine, as the intent builder is named. The wrong spelling is confusing to read and to search for. They should be renamed to match the library, and nothing about how the graphs behave should change.

Right now GraphTypeEnum has the values AGRAPHENGINE and AGRAPHENGINEVIEW. In onSuccess, FillUpHistoryGraphAsync checks graphTypeEnum against them. The first value builds an intent with AChartEngineIntentBuilder and starts an activity. The second puts the whole AllFillUps into a Bundle under "allFillUps" and calls changeFragment with FILL_UP_HISTORY_GRAPH. The enum names don't match the AChartEngine library, and that mismatch is the only problem. I'll do a plain rename to ACHARTENGINE and ACHARTENGINEVIEW. I won't add aliases or deprecated duplicates, because a second set of names would leave the old spelling alive.

Enum constants are referenced by identifier, so I need to update every use in the same change. That covers this branch and the comment above it, which names both values. It also covers MainActivity.fillDrawerActions, which passes AGRAPHENGINEVIEW into FillUpHistoryGraphAction. Other usages probably exist elsewhere, so I'll search the whole project. I'll also check whether any value's name() or ordinal is saved anywhere, since renaming would change the stored name. A test should confirm that each value still takes its own path: an activity for one, the fragment with "allFillUps" for the other.